The generated data-reader classes still explicitly cast values that already come from typed iterators. Examples are the topic and instance observers, map entries and deleted handles in the update-notification loops, and the error handlers. These casts are leftovers from pre-generics code. They clutter the source and produce redundant-cast warnings, which hide warnings that matter. Clean them out of the PLBMode reader and the other generated readers. Notification order, exception logging and exit checks must behave exactly as before. The resulting code should read as ordinary generic Java.

In the PLBMode reader, the notification path walks several iterators. There is an Iterator of AbstractTopicObserver<PLBMode> over the topic observers, and one of AbstractInstanceObserver<PLBMode> over the instance observers. The created and updated maps are traversed through Iterator<Map.Entry<Long, PLBMode>>, and the deleted set through an iterator whose elements are assigned to Long. Each call to next() is wrapped in a cast to the type the iterator already yields. The same applies to the later deletion loop near line 890 that produces dHandle, and to the errorHandlers loop that casts to ErrorHandler. None of these casts does anything at runtime. They are redundant and only make the compiler and IDE flag them.

These casts probably survive from a generator template written before the iterators were parameterised, and the fix should be applied the same way everywhere. Where the iterator's declared element type matches the target variable, I drop the cast and assign next() directly. The instanceIter declaration visible here is fully parameterised, and so are createdIter and the errorHandlers iterator. The deletedIter declarations I still need to check: they should be Iterator<Long>, or the plain assignment will not compile. Each change needs the compiler to succeed rather than fall back to raw types.

I considered suppressing the warnings with an annotation instead, but that keeps the noise in the source and hides any real unchecked conversions later. I also considered rewriting the loops as for-each. That would lose the explicit `&& this.isExiting == false` guard in the while conditions, which stops notification early during shutdown. I keep the while loops, the try/catch around each observer call, and the Logger.CDMW_INFO_NOALERT messages as they are. That way the only change is removing the casts.

On edge cases: removing a cast that matches the declared generic type changes nothing in bytecode semantics. The compiler still inserts the checkcast that erasure requires, so a heap-polluted collection would fail the same way inside the same try block and be logged as before. Null handles or null entries behave the same, and the DELETION call still passes null as the sample.

The same cleanup is under way across the other generated readers for InterWPData, AutomaticLOGONRequestRejection and FPMAlarm. There I also drop casts on entry.getValue() and on SampleData taken from the data queue. If the generator templates live in this repository, they probably need the same edit, or the casts will come back on the next regeneration. Whether they do still needs a look.

There is no behavioural change for a test to detect. What should be pinned down is that the project compiles with redundant-cast or unchecked warnings enabled and produces none from these loops. The existing observer-notification tests should also still pass. Those tests should check that created, updated and deleted events reach the instance observers in that order with the correct handles, and that a throwing observer is logged without stopping delivery to the next one.